The game's surface view code is cluttered with noise that makes it harder to read. `SystemClock` is written out with its full package name in several places. Several arithmetic expressions carry casts that change nothing, and one spot reaches the view's own `height` through a redundant `Surface.this` qualifier. I'd like these spots tidied so the timing, obstacle-picking and car-movement code reads plainly. Gameplay must stay exactly as it is: same timings, same speeds, same obstacle choice. This is purely a readability cleanup.

The main loop in `run()` and the touch handling both read the clock as `android.os.SystemClock.uptimeMillis()`. One use resets `start` on a full reset, one resets it when the instructions screen is dismissed, and one fills `now` each loop pass before the 25 ms step check. The car-movement block has several casts. `unit` and `min_car_speed` multiply a float literal by `(float) (height)`, `new_carx` casts `height` before multiplying by `percentage_twist`, and `speedvsheight` casts `car_speed` before dividing by `height/15`. The obstacle picker multiplies `Math.random()` by `(double)obstacletypes.length`. The start-line check reads `Surface.this.height` even though `run()` is an ordinary method of `Surface` itself.

I plan to write `SystemClock.uptimeMillis()` unqualified, drop the casts, and use plain `height`. For `SystemClock` to resolve, the file needs an `import android.os.SystemClock`. I still need to check whether that import exists and add it if not. I don't want a local alias or a helper method for the clock. A plain import is the usual Android idiom and keeps the three call sites identical to how the rest of the code base would expect to read them.

Each cast removal is only harmless if Java's numeric promotion already gives the same type. `Math.random()` returns a double, so multiplying by the int length promotes to double anyway, and the `(int)` truncation and the `+ 1` offset stay the same. `0.0025f * height` and `0.02f * height` already promote the int to float. `height*percentage_twist` is float as long as `percentage_twist` is a float, which its `*= 1.0008f` update suggests.

The risky one is `speedvsheight`. If `car_speed` were an int, dropping `(float)` would turn the division into integer division, and the sideways movement would collapse to whole-number factors. I need to confirm that `car_speed` is declared as a float before removing that cast. If it turns out to be an int, the cast has to stay. The integer division in `height/15` is meant to remain as it is, since the comment describes it that way.

For `Surface.this.height`, the only way plain `height` could differ is if a local or parameter named `height` shadows the field inside `run()`. I'll scan the method to make sure there is none. Most of the surrounding code already uses bare `height`, so probably there isn't.

Since nothing should change in behaviour, the useful checks are regression-style. For a fixed height such as 1280, `unit` should still be 3.2 and `min_car_speed` 25.6. A given tilt should still give the same `new_carx`, and the `speedvsheight` factor should come out fractional rather than integer. Obstacle picks should stay within 1 to `obstacletypes.length` and never repeat `last_type`. `start` and `now` should still come from uptime milliseconds. The project should also compile cleanly with the import in place.